In the dossier list, some child rows show their date in blue. When those rows are scrolled and recycled for ordinary entries, the date stays blue even though it should use the normal text color. Every date should show the color that matches its own entry, whatever the row was used for before.

In getChildView, rows are inflated once and then reused through convertView. One branch sets tv_date to a highlight text and colors it with R.color.common_blue. The other branch only sets healingDate as the text and never resets the color. So any recycled row that was last bound as a blue row keeps the blue. The listener has the same issue and is already reset on every bind, per the existing comment. The text color just wasn't treated the same way.

I don't want to hardcode a "normal" color resource in the else branch. That would duplicate whatever the layout or theme defines for tv_date and could drift from it. Instead, when a row is first inflated, I store the date view's original ColorStateList in its tag, then restore it from the tag in the else branch. This keeps state-based colors intact. It also assumes nothing else uses tv_date's tag, which I still need to check. A test should scroll so that a blue row gets reused for a plain entry, then assert that the plain entry's date shows the layout's default color.